Our result consumers do their null checks through helpers with unclear names: tpc.e and tpc.d here, Intrinsics.e and Intrinsics.d or Checks.requireParameter elsewhere. Readers cannot tell what is checked. Every consumer should use the same clearly named null-check calls, so the code is consistent and readable.

Right now ErrorResultConsumer17.accept casts value to Throwable and calls tpc.e on the captured result with "$result". It logs the throwable through Logger2.instance.error, calls tpc.d on the throwable with an empty label, and posts a Result2.Failure to the LatestValueLiveData. The names tpc.e and tpc.d don't say what they do. Judging by the labels, they are probably a parameter null check and an expression-value null check. Sibling consumers use the same pattern under other names.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly, with the same labels, including the empty one. I'm not adding a local wrapper, because that would only bring back another unclear name. The order of the check, the log call and postFailure stays as it is. I still need to confirm that tpc's behavior matches Intrinsics, and the remaining consumers need the same treatment. A test should feed a Throwable and assert that a Failure is posted, and that a null result fails fast.